The clean-result screen, and a few related screens, are full of noise that makes the code harder to read and review. There are local variables that fetch a singleton's INSTANCE and are never used, because every access afterwards goes straight through the static fields. There are also bare magic numbers passed to framework view calls, such as scrolling to the bottom with 130. I want these gone, so that each line says what it means in the framework's own vocabulary. Behaviour must stay exactly the same: the same lists get cleared and filled, and the scroll goes to the same place.

In this activity, nearly every block that touches CleanDataHolder starts by assigning CleanDataHolder.INSTANCE to a local, sometimes numbered cleanDataHolder2 through cleanDataHolder4. None of those locals is read again. The code that follows goes to CleanDataHolder.items, sizes, groupItems, titles and random as static fields. The same thing happens once with AppPackages.INSTANCE just before the check on AppPackages.loaded. These locals cost nothing at runtime, but they suggest the instance matters when it does not, and a reader can easily mistake them for guarding something. The delayed Runnable on the NestedScrollView calls fullScroll(130). That number is only meaningful if you happen to know it is the value of View.FOCUS_DOWN.

The cause is simply code that was written against the holder's singleton form and never tidied. Nothing depends on those locals, so the fix is to delete each one and leave the static field accesses exactly as they are. Where the constant has a named form in the framework, I swap the literal for View.FOCUS_DOWN. This activity already implements View.OnClickListener, so View is in scope and needs no new import here.

I considered going the other way and routing everything through the instance, for example cleanDataHolder.items. That would keep the locals meaningful, but it would mean reading static fields through an instance reference, which is worse style and widens the change. Touching the INSTANCE field is also what might trigger class initialisation. The static field accesses trigger it as well, though, so removing the locals does not change when the holder's static state is set up. I'm leaving the comments about the shared static lists in place, because they still describe real behaviour: the lists are cleared in the teardown path and refilled in SplitCoroutine, and groupItems and sizes are cleared first so a repeated run does not append a second set.

The same tidy-up belongs elsewhere. CleanFinishCallbackImpl and LoadingCallback scroll with fullScroll(130) and need View.FOCUS_DOWN plus an import of android.view.View. LoadingCallback, CleanWorkActivity, VirusActivity, CleanAnimationListener and HomeFragment pass 0 and 8 to setVisibility, which should become View.VISIBLE and View.GONE. Once the names are there, the comments that only explain 0 versus 8 become redundant and can go or be shortened. Any comment that also says something about layout, such as "gives up its layout space", should keep that part. CleanActivity and AppCleanActivity each have a dead AppPackages.INSTANCE local before calling AppPackages.getPackageNames(). In LoadingCallback, the temporaries that only hold this.kind or scannedCount can be inlined without any change in arithmetic.

For testing, the thing to pin down is that behaviour is unchanged. After the result screen sets up, CleanDataHolder.groupItems should hold three groups, and the third should be empty. A second run must not double the list. The scroll view should still end at the bottom after the delay. Visibility states in the clean-finish and virus flows should match what they were before: the animation GONE and the stub VISIBLE.